The review-flow listener is typed against opaque interfaces (V1.b_2, V1.e_2) with methods b() and a(). Nobody can tell from this that it is a Play Services task completion callback. It should use the real Tasks API names, so the success check and result fetch read plainly and match the rest of the codebase's cleanup.

Right now ReviewFlowListener implements V1.b_2, and its onComplete takes a V1.e_2. It calls b() as a success gate and a() to pull out the ReviewInfo, then hands that to launchReviewFlow with the stored activity. The behaviour is correct, but the names hide what is going on. Other classes in the same effort are being moved from short names to their real types: Function2/invoke, MutableState, and Composer methods like getSkipping and skipToGroupEnd. So I switch this one to com.google.android.gms.tasks.OnCompleteListener and Task, using isSuccessful() and getResult().

The logic stays exactly the same. The flow launches only on success, and any other completed task is ignored. The stale comment still says b(), and it probably should say isSuccessful() now. I'll look at whoever registers this listener, probably via addOnCompleteListener, to make sure it still compiles against the new interface. A test should check two things: a successful task triggers launchReviewFlow with the ReviewInfo result, and an unsuccessful task never calls the manager.